Code across the app builds small maps with an in-house ObjectArrayMap class in app.player, not with the support library's ArrayMap. Usages should move to the standard android.support.v4.util.ArrayMap. That way there is one well-known map type to maintain and reason about, and draft loading in MessageDao behaves as before.

Today MessageDao loads drafts from T_Draft. It reads the cursor and, when there is at least one row, creates the result map as an ObjectArrayMap sized to c.getCount(). It then fills the map with rid and msg pairs. The same custom type is used in many other places: offline adapters, AlbumLoader, the vip order params, comment adapters and a Kotlin helper. Keeping a private clone of a support-library class means extra code with unclear behaviour. I'd rather use android.support.v4.util.ArrayMap everywhere.

The change here is mechanical. I swap the import and construct an ArrayMap with the same capacity hint. ArrayMap implements Map and has an int-capacity constructor, so the declared type of r probably needs no change, though I'll check it. Every other file has to switch in the same pass. After that, whether ObjectArrayMap can be deleted still needs a look. A test should confirm that drafts round-trip: each rid maps to its msg, and the empty-table case is unchanged.